The ViewModel Hilt module classes for the program screens, login, sensors and actuators are not actually picked up by Hilt. As a result, their ViewModels probably cannot be obtained through Hilt's ViewModel factory. Each of these ViewModels needs to be registered with Hilt so the screens can get their injected ViewModels.

Each *_HiltModules class, such as ActuatorProgramListViewModel_HiltModules, declares a KeyModule and a BindsModule. KeyModule provides a true marker keyed by @LazyClassKey(ActuatorProgramListViewModel.class). BindsModule binds the concrete ViewModel into a map keyed the same way. Neither module carries @InstallIn, so Hilt has no component to attach them to. Nothing marks the map entries as belonging to Hilt's ViewModel maps either. Those are the key set that HiltViewModelFactory consults, and probably the provider map in the ViewModel component. Plain @IntoMap contributions land in an ordinary Map<Class, ...>, which Hilt's factory never reads.

I'll install KeyModule in ActivityRetainedComponent and qualify its provider with @HiltViewModelMap.KeySet. I'll install BindsModule in ViewModelComponent and qualify its binding with @HiltViewModelMap. The KeySet and the bindings must both name the same class key. Without that match, the factory either refuses the ViewModel or finds no provider for it. The same fix applies to every sibling module for the program, login, sensors and actuators ViewModels, and I should check that no other one is left unannotated. A useful test obtains each ViewModel through a Hilt-injected fragment or activity and asserts that its injected dependencies are non-null.